The camera tests only check that a pinch on the live preview changes the zoom level and the seek bar. Two things users see are not tested. The first is the zoom ring that shows the current ratio during a pinch. The second is that a frozen (paused) frame can be pinch-zoomed and then dragged.

I want the tests to cover both. A pinch to the top ratio should leave the ring visible and showing x3. A pinch and drag on the paused frame should scale and move the image by the expected amounts.

The test helper for letting time pass should also reliably run work that is already due.

Today the zoom test in MainActivityCameraTest uses a `pinch` helper. It puts two fingers down 200 apart at x 100, then moves them symmetrically around y 200 for each span given. The test then asserts only the camera parameter zoom and the seek bar progress. That confirms the camera changed. It says nothing about the on-screen feedback. The paused-screen test goes straight from the freeze to a tap that toggles the bottom bar, so nothing exercises gestures on the frozen image at all.

For the live pinch, I keep the same gesture: fingers at 100 and 300, then 75/325, then 0/400. That is spans 250 and 400, and it should land on ratio x3. I write the gesture out in the test instead of going through `pinch`. The step-by-step behaviour of a pinch (one ratio per move, clamped between x1 and x3) is now pinned down in its own rules test, which drives the same touches in a loop. The helper then has only this one caller, and inline touches make the exact finger positions visible next to the assertions. After the moves, I find the ring through the view tree rather than through a field. It is probably the second child of the last child of `layout_main`, cast to `MainActivity.ZoomRingView`. I assert that it is visible and that its `zoomRatio` is 3.0. Reaching it by child index is brittle, and I should confirm that layout order in MainActivity. Still, it tests where the view actually sits, not a convenience handle.

For the frozen frame, I first read the image matrix of `pausedScreenView` as the fit baseline. Then I run the same two-finger gesture. Going from 250 to 400 apart should scale the image by 400/250 = 1.6 about the focus at y 200. Lifting the second finger leaves pointer 0 at y 0, and moving it to y 30 should pan by 30. So two things must hold. The new scale x must equal the fit scale times 1.6. The y translation, minus the translation a 1.6 zoom about y 200 would give, must be 30. I allow a half-pixel tolerance for rounding. This check also pins down a subtle point: the drag has to track the remaining finger from its own position, not jump when the pointer index changes at ACTION_POINTER_UP. If the pan code mishandled that, the offset would come out wrong.

I still need to check one edge case. The pinch should begin only after the span crosses a threshold, which is why the first move to 250 sets the reference rather than zooming. I have to make sure the paused view uses the same rule. Otherwise 1.6 will not be the right factor. The tap that follows must still toggle the bar, so the zoom gesture cannot be counted as a tap. The existing tap assertions after it cover that.

The `idle` helper currently only calls `idleFor`. A call like `idle(0)`, which the rules test uses right after invoking a preview callback, may not run tasks posted for the current instant. So `idle` should first run what is already due on the main looper and then advance the clock. That makes its meaning "run what is due now, then let millis pass", and I document it that way. I also fix the `touch` comment: it takes one y per finger, not pairs.

Other test files import `idle`, `touch` and `start` statically, so those must stay static and keep their signatures. Removing `pinch` is fine as long as nothing else still calls it, which I should check. The tests should pin down four things: the ring's visibility and ratio, the exact scale factor, the pan offset on the frozen frame, and that the tap toggle still works after a gesture.